HttpHelper still writes its network timing notice and its caught exceptions through the old AppLog logger, while the rest of the app logs through CommonUtils. Its request logging should go through the shared helper, so network diagnostics end up with everything else and stop depending on the old logger.

Right now HttpHelper imports app.log.AppLog and calls it in two places. One is AppLog.logNotice with the "NETINFO" tag, which records elapsed time, encoding, url, request body and the parsed JSON answer. The other is AppLog.logException in the outer catch around the request. Other classes already log through app.helpers.CommonUtils, using logDebug, logWarning and logException. So this file is one of the holdouts that still ties the network layer to the old logger. I'm swapping the import and pointing both calls at CommonUtils.logNotice and CommonUtils.logException.

I'm not putting a local wrapper in HttpHelper or keeping AppLog alongside. The goal is a single logging entry point, and other classes already call CommonUtils directly. I still need to confirm that CommonUtils actually has a logNotice(String, String) method. Nothing else depends on this, because the message text and the "NETINFO" tag stay exactly the same. A quick check that a request still produces the notice, and that a thrown exception is still logged, is enough.